The shared list fragment base class drives the pull-to-refresh layout, the RecyclerView scroll listener and the fragment's host activity through short, unclear member names such as `g(false)`, `c()`, `h()`, an interface `g` with `a_(f)`, `RecyclerView.l` and `A()`. Nobody can tell from reading it what each call does. It probably also fails to build against the published SmartRefreshLayout, RecyclerView and Fragment APIs.

Please rewrite it against those libraries' documented names so it compiles and reads clearly. The refresh, load-more, empty-view and failure behaviour that every list screen inherits must stay exactly as it is.

The fragment finds the `SmartRefreshLayout` and turns off one feature with `g(false)` before the adapter exists. It then builds the recycler view and wires the listeners. Only when `isAutoRefresh()` is true does it kick off a refresh with `h()`. `disableRefresh` calls `c(false)` and clears `refreshEnabled`. `setRefreshListener` calls `c(true)` and then `a(listener)`. `setFirstPageData`, `setData` and `showLoadFailed` each call the no-argument `c()`, but only while `refreshEnabled` is set. The empty view and the `LinearLayoutManager` both get their context from `A()`. None of these names says what it does. The only guides are the comments next to them and the arguments they take.

Reading those comments, I map each call to the library's public name. `g(false)` is the load-more switch, because the comment pairs it with the adapter's own load-more being off, so it becomes `setEnableLoadMore(false)`. `h()` starts a refresh that reaches `loadData`, so it becomes `autoRefresh()`. `c(boolean)` is `setEnableRefresh`, and `a(listener)` is `setOnRefreshListener`. The listener type `g` with callback `a_(f)` becomes `OnRefreshListener.onRefresh(RefreshLayout)`. `RecyclerView.l` with its two `a` overloads becomes `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, split by their parameter lists. `A()` becomes `getActivity()`.

The trap is that `c(boolean)` and `c()` share a name but are different operations. The first toggles refresh on or off. The second ends a running refresh, so it must become `finishRefresh()` and not another `setEnableRefresh`. Swapping them would either leave the spinner stuck or silently disable pull-to-refresh after the first page loads.

I am renaming in place rather than restructuring. The file's own comments record ordering decisions I want to keep:
- `autoRefresh` stays last, after `initRecyclerView` and `setListeners`, because `loadData` may touch the adapter.
- `setRefreshListener` keeps re-enabling refresh even after `disableRefresh`.
- `disableRefresh` keeps clearing `refreshEnabled`, so the three finish calls are skipped afterwards.

The scroll listener overrides only call super. I leave them as they are so this stays a pure rename with no behaviour change. `getActivity()` can return null if the fragment is detached, and the old call probably behaved the same way, so I do not add new handling here.

`setRefreshListener` is public and its parameter type changes from `g` to `OnRefreshListener`. Any subclass that calls or overrides it needs a look and will probably need the same update. Other classes in the app likely use the same unclear names for the same libraries and should get the same treatment so the whole build compiles together. The HomeFragment event-bus and loading-helper calls are a similar case with other APIs. I will also check that the SmartRefreshLayout imports point at the `api` and `listener` packages rather than the short ones.

A test should pin down the refresh lifecycle through the public names:
- `autoRefresh` fires only when `isAutoRefresh()` returns true, and only after the adapter exists.
- `setFirstPageData`, `setData` and `showLoadFailed` call `finishRefresh` while refresh is enabled, and skip it after `disableRefresh`.
- A later `setRefreshListener` turns refresh back on.
- Load-more stays disabled on the layout from the start.
- `createEmptyView` still yields a TextView whose height is `DpiUtils.dpToPx(30.0F)`.